The calendar canvas and the splash screen are hard to read and maintain because they use bare numbers where the platform has named meanings. Calendar fields, weekday values, keypad codes, game actions, the alert timeout and the splash "Ok" command type are all plain integers, some with character comments beside them. Anyone changing navigation or date logic has to look up what each number means. The code should say what it means by using the standard platform names, with exactly the same behaviour: same keys, same month layout, same alert that waits for the user, same command type.

Right now the month loader calls `calendar.set(1, ...)`, `set(2, ...)`, `set(5, 1)` and `get(7)` to set year, month and day and read the weekday of the first of the month. The layout loop wraps the weekday with `if (firstWeekday == 7) firstWeekday = 1`. `resetToToday` reads today's date with `get(1)`, `get(2) + 1` and `get(5)`. The key handler switches on raw codes 52, 54, 50, 56 and 53, with comments naming the digits. Its fallback switches on `getGameAction(i)` results 8, 1, 5, 2 and 6, with comments showing escaped characters that tell a reader nothing. The about alert uses `setTimeout(-2)`. In the splash canvas the "Ok" command is built with type 3.

None of this is wrong at runtime. It is just opaque. The numbers are the values of the standard MIDP and `java.util.Calendar` constants. The fix is to write those constants by name: `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK`, `Calendar.SATURDAY` and `SUNDAY` for the wrap, the inherited `KEY_NUM2`/`4`/`5`/`6`/`8` and `FIRE`/`UP`/`RIGHT`/`LEFT`/`DOWN` from `Canvas`, `Alert.FOREVER`, and `Command.CANCEL`. I could have added private constants of my own with friendlier names. That would only add a second layer to look up, and the platform names are what any J2ME reader already knows. The misleading character comments go away, because the names replace them.

The weekday wrap needs the most care. It compares against `SATURDAY` and resets to `SUNDAY`. With the standard values 7 and 1 it is the same test as before. The code still uses `firstWeekday` as an index into `weekdayNames`, so that array's layout must keep matching those values, and I am not touching it. The month arithmetic stays as it is: minus one going into `Calendar`, plus one coming out. Only the field names change. For the splash command, type 3 is `CANCEL`, not `OK`. I keep `CANCEL` so nothing changes in where the device places the command or how its listener reacts, even though the label says "Ok". Whether that type is the right one is a separate question.

Beyond this file and the splash canvas, other classes in the project probably use similar bare numbers, and they are worth a look later. Here, the constant names must resolve. The game actions and key codes are inherited from `Canvas`. `Calendar` must already be imported, since it is used. `Alert` and `Command` are used already too. So no new imports should be needed.

Since the values are identical, tests should confirm the behaviour is unchanged. Loading a known month should give the same first weekday and the same position of the first Sunday. A month whose first day is a Saturday is worth checking, to exercise the wrap. Keys 2, 4, 5, 6 and 8 and the UP, DOWN, LEFT, RIGHT and FIRE actions should still move by row, year and month and open the event as before. The about alert should still stay up until dismissed.